Starting an assessment from the summary screen opens the question pager with no answer records, so there is nothing to show or fill in. Fresh records for the chosen questions should be ready when the pager opens, with any old answers for the assessment gone.

In this method of AssessmentSummaryFragment I loop over the selected questions, build an answerRecord for each, set fields such as stateTime to 0 and call AppDatabase.insertAnswerRecord. Only after that loop do I call AppDatabase.clearAnswerRecords with assessment.id, and then Navigator.open goes to ACTIVITY_VIEWPAGER_QUESTIONS. The records are probably keyed by that assessment id, so the clear wipes the rows I just inserted along with the stale ones, and the pager starts empty. The fix is to move the clear so it runs first, before the loop.

I could instead filter the clear to skip new rows, but a plain reorder keeps the intent: drop everything old, then insert the fresh set. A test should start an assessment that already has records and check that the new records exist afterward, one per selected question, with no leftovers from before.